The map adverts feature no longer builds against the current shared APIs. The listing advert model, the widget type and the design-system button have renamed or reshaped members. The advert item mapper and its neighbours still use the old names. Bring the feature in line so it compiles again and behaves exactly as it does today.

The mapper adds a booking button when listingAdvert.isHasBooking is set. It also decides whether to show the call button. For real estate or VIP-API adverts the call button appears only when the phone is shown, B2C is unavailable and there is no booking. Otherwise isShowPhone alone decides. The upstream model now exposes these flags as hasBooking, fromVipAdsApi and b2cAvailable, while isShowPhone keeps its name. advertWidgetType.isRealEstate has become a function call. I rename the references and keep every boolean condition as it is. I add no compatibility aliases on the model, because the surrounding files are moving to the new names too.

Elsewhere the same migration renames button parameters. isDisabled becomes enabled, negated, and progressVisible becomes loading. The view-model overrides, effect names and analytics field names change as well. A mapper test should pin down that showCall is unchanged for real-estate, VIP-API and ordinary adverts. It should also check that a booking button is emitted only when hasBooking is true.